The screen renderers route routine Kotlin runtime helpers through unclear short names. S1.l_2.b is used for a not-null check, S1.l_2.a for an equality test, and E1.q_2.a for the Unit result. A reader of SummaryText and its sibling renderers cannot tell what these calls do without tracing them. The aim is for this code to use the standard Kotlin runtime entry points directly, so that it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In SummaryText each case casts its source and data by kind and draws a label or radio item. Each case then returns E1.q_2.a as its Unit. The category case calls S1.l_2.b(category) before it reads category.label. The map-style case passes S1.l_2.a((String) this.source, styleName) as the selected flag, where styleName is the MapStyle enum constant's name(). From how they are used, these are probably the Kotlin not-null check, the null-tolerant equality test, and Unit.INSTANCE. I should still confirm that mapping in the helper classes before relying on it.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual directly. I will return kotlin.Unit.INSTANCE in all four cases. I am choosing the real runtime names rather than wrapping the short helpers in a local utility, because a wrapper only adds one more name to learn. The same swap is needed across the sibling files: SearchBar, ResetOnConditionEffect, TabLambda, MainMenuContent, QueryChangedHandler, ResultsList and SettingsAction. Some of those files also use other short helpers. S1.l_2.e maps to checkNotNullParameter, with the message string kept as is. S1.l_2.i maps to throwUninitializedPropertyAccessException, still followed by throw null. Afterwards I should search for any remaining references to S1.l_2 or E1.q_2.

There are edge cases to preserve. areEqual must keep null tolerance, so a null source string simply yields false in the style case. checkNotNull must still throw when the category value is null, before the label is built. A test should cover three things. First, "Parks" with three entries renders "Parks list · 3". Second, the style radio is selected only when the source equals the constant name. Third, a null category still fails rather than rendering.